The equality checks in Event.equals go through an opaque helper, C2.k_2.a, so it is unclear what the comparison actually does. Make the five field comparisons use the standard, readable null-aware equality routine, and keep Event's equality behaviour unchanged.

Event.equals compares id, title, dtstart, dtend and allDay one after another and returns false at the first mismatch. Each comparison calls C2.k_2.a, whose name says nothing. From how it is used, it is probably a null-aware equals. The same helper also shows up in CalendarRef, WidgetItemState and the event list renderer, so readers keep hitting the same opaque call everywhere. I want Kotlin's Intrinsics.areEqual here. It states the null-aware semantics plainly, and the sibling classes are moving to it as well.

I'm not switching to java.util.Objects.equals, though it would also work. The rest of the package standardises on Intrinsics, and that choice keeps the classes consistent. The comment says the hash must follow the comparison, so I'll check hashCode still agrees, probably with no edits. A test should pin down that two Events with all five fields null are equal, that a difference in any single field makes them unequal, and that nulls on one side compare cleanly without throwing.